The JetboySpawner setup code copies levelData.sprites into a raw ArrayList local only to call iterator() on it. That needless local and its import add noise. The wanted outcome is a tidier spawner with exactly the same spawning behaviour, in line with the cleanup in the other spawners.

Right now JetboySpawner loads the level's objects through ScriptsEngine. It then assigns levelData.sprites to a raw ArrayList called jetboysConfigList and immediately takes an Iterator from it. The local variable is used for nothing else, and it is the only reason java.util.ArrayList is imported. So I can take the iterator straight from levelData.sprites and drop both the variable and the import. Iterator is still needed for the while loop, so that import stays. HardEnemySpawner had the same pattern with enemiesConfigList and already got the same treatment, so both spawners keep reading the same way.

This is a refactor only. The same list is traversed in the same order, and nothing else in the loop depends on the removed local, so I leave the raw Iterator type as it is rather than widen the change. Compiling is the real check. A spawn test for a known level id should still produce the same number of objects, in the same order, as before.